The click handler in ShowDetailsClickListener builds the birth-details text with long one-line StringBuilder chains and meaningless temporaries like s and s1. That makes the zero-padding of hour and minute, and how the header joins the describeBirth output, hard to read and easy to break on edit. Please make this text assembly readable without changing anything the user sees in mainText.

Right now the handler builds a header string s from a StringBuilder chain. It holds the 【此命造生于】 label, Settings.lunarDateText, a newline, Settings.solarDateText, the hour padded with "0" when below 10, 时, the minute padded the same way, and 分 plus a newline. It then wraps s in another StringBuilder through String.valueOf just to append the result of describeBirth. Nothing in this is wrong, but the chain is one unbroken line and the second builder adds nothing.

I'll use plain string concatenation split across lines, with the header named birth. The describeBirth result goes straight into setText rather than through a second temporary. Concatenation compiles to the same appends, so the output should be byte-for-byte identical. I keep the padding conditions at exactly >= 10. A value of 10 or more gets no prefix, and anything lower gets "0", so 9 still reads 09. The describeBirth arguments stay the same: lunarMonth - 1, lunarDay - 1, hourBranch and gender. A test should check the exact mainText for hours and minutes of 9 and 10.